In the overdue-coupon list adapter, the local variable holding the formatted date is named `startEnd`. That suggests a start–end range, but it only holds the coupon's expiry date. Rename it so the code says what it holds and readers aren't misled. Behaviour must not change.

In `bindView` of `CouponOverdueAdapter`, the only date logic is `MoneyFormat.formatDate(coupon.getTime().getExpire())`. Its result goes into a local called `startEnd` and is then put into `R.id.duetime`. Nothing about a start date is involved, so the name points anyone reading this toward a date range that doesn't exist. That matters most in an adapter for overdue coupons, where the expiry is the whole point. The fix is just to rename the local to `expireDate`, which matches both the getter and the due-time view it fills.

I'm not changing the formatting call, the view ids, or the title, description and amount bindings. The existing comments about non-null fields and `intValue` truncation still hold. The variable is local to `bindView`, so no other code refers to it. This is a pure rename, so there is no new behaviour for a test to pin down. A check that `duetime` still shows the formatted expiry would be enough.